Three problems show up with our notifications. Vibration stays off on a fresh install until the user turns it on, even though it should be on by default. When a module or task notification is tapped after its background sync finishes, the screen that opens can be missing the extras filled in during that sync, so it shows the wrong or empty content. And the helper threads that wait one second before running delayed notification work never exit, so they pile up. All three should behave as expected.

Today `createNotificationChannels` reads `is_vibration_enabled` with a fallback of `false`, so anyone who never touched the setting gets channels without vibration. Changing the fallback to `true` fixes new users. Channels that already exist are not rebuilt here unless `DeskDefaultChannel` is missing, so current installs probably keep their old channel settings.

For the tap target, the module and task paths start a sync and, in `onSuccess`, call `putModuleExtras`/`putTaskExtras` and `putExtras` on the Intent. The PendingIntent the notification uses has probably already been built from that Intent before the sync returns. Changing the Intent afterwards does nothing to a PendingIntent that already exists. I will call `PendingIntent.getActivity` again inside `onSuccess` with `FLAG_UPDATE_CURRENT` (wrapped in `PendingIntentFlags.withImmutableFlag`), using request code `4 + uniqueNotificationId` in one path and `4 + notificationId` in the other. That replaces the extras on the matching PendingIntent without reposting the notification. It only works if those request codes and the Intent match the ones used when the notification was built, and I still need to check that. `onError` stays empty, so a failed sync keeps the old extras.

The two delayed-run helpers start `Looper.loop()` on their own looper and never stop it, so each thread blocks for good. I will post `myLooper.quitSafely()` with the same 1000L delay as the runnable. Since it is queued after the runnable, it should run second, and `quitSafely` lets messages already due finish first. Tests should check that vibration defaults to on, that tapping after a sync delivers the synced extras, and that the helper thread ends after the runnable has run.